The image template header item in the picker uses parameter names that don't say what the values are. The constructor takes a vague `str`, the adapter is called `effectAdapter` even though this is not an effect list, and the binding method takes bare `i` and `list`. The comment on the title also claims it comes from the constructor, which is probably wrong. Please make the names and that comment accurate so the class is easier to maintain, with no change in behaviour.

Right now `ImageTemplateHeaderItem` passes its constructor argument `str` straight to `super`. Its `createViewHolder`, `bindViewHolder` and the inner `ViewHolder` take a `FlexibleAdapter` named `effectAdapter`. That name looks carried over from an effects list and misleads anyone reading the template header. The binding method also takes `i` and `list`, where the FlexibleAdapter contract means a position and a payload list. I'm renaming them to `id`, `adapter`, `position` and `payloads`. Renaming the `super(str)` argument to `id` tells readers it is an identifier, not display text. None of these parameters is referenced by name from outside the class, so callers and overrides keep compiling unchanged.

The comment in `bindViewHolder` says the title is set by the constructor argument. But the constructor only forwards the value to `ListItem`. My understanding is that the picker assigns `title` after construction; I should confirm that in the picker code before rewording the comment to say so. I'm not touching the expand state, the arrow rotation, the draggable/selectable flags or the ButterKnife binding. The work is purely renaming and documentation, so no new test is needed beyond the existing build. At most, a quick check that the header still shows its title and still expands and collapses.